The BreadcrumbClickListener constructor takes parameters named i and i2, so callers and readers cannot tell which argument is the position and which is the mode. onClick also copies the mode into a throwaway local. Make the code readable without changing behaviour.

The constructor signature is BreadcrumbClickListener(Breadcrumbs, int i, int i2), with i stored into position and i2 into mode. Two ints with meaningless names sit side by side, so swapping them at a call site would compile silently. I'll rename the parameters to position and mode so they match the fields they set. In onClick, the local i only mirrors this.mode before the switch. I'll drop it and switch on the mode field directly. The local i2 holding the position stays, since the case bodies use it, possibly inside the final-local context that declaration supports.

This is a naming-only change. The argument order and the assignments keep the same semantics, so callers need no edits. I'm not adding a named factory or an enum for mode, because that would ripple into call sites and go beyond the cleanup. Existing tests of the click behaviour per mode should pass unchanged.